The generated factories, NoticeEventFormatter_Factory among them, implement an interface imported as ot.c_2, whose name says nothing about its purpose. They should implement Dagger's standard factory interface so the factories read clearly and line up with the expected dagger.internal types.

Right now NoticeEventFormatter_Factory implements c_2<NoticeEventFormatter> through an import of ot.c_2. Its constructor takes five providers, including ActiveSessionDataSource and RoomHistoryVisibilityFormatter. The name c_2 is unclear and hides that this is simply a typed factory contract. The other factories follow the same pattern: RoomMemberSummaryFilter_Factory, ReAuthHelper_Factory, CompareLocationsUseCase_Factory and so on all implement c_2 or refer to ot.c_2 directly. So the fix is one consistent swap to dagger.internal.Factory rather than a local alias. The fields, get() and the create paths keep their shape.

In this file I replace the import and change the implements clause to Factory<NoticeEventFormatter>. Where a file used the fully qualified ot.c_2 and had no import, I add an import line. I still need to check whether anything else in the project references ot.c_2, or whether it declares anything beyond get(), before I drop it. A compile of the whole module should pin down that every factory resolves to Factory and that get() keeps returning the expected type.